The videos feed sometimes shows the wrong page. Every videos screen reads the page index that the most recently created videos container happened to store, so one tab can show another tab's videos. The tour feed may also lose its default. Separately, after an offline or failed load, the feed never reloads when a fast connection returns. Each videos screen should show its own page and recover by itself once the network is back.

Right now VideosFragmentMobile copies VideosFragment.pageIndex in onActivityCreated. That field is static, and the last onCreateView that got a "pageIndex" argument sets it. With several containers alive, each mobile fragment picks up whatever was written last, not the page of the fragment that holds it. I am making pageIndex an instance field on VideosFragment. The child then reads it through getParentFragment(), and only when that parent is a VideosFragment. Otherwise the child keeps -1, which stands for the tour feed. Reading the parent is better than keeping a global: the value then belongs to the layout that embeds the child.

The second bug is in processFeedResult. It stores itemsList before the timeout check, so a result holding only the timeout marker (an item with _id -1) makes the list non-empty. onNetworkConnectionChanged then never reloads. I am widening that check to also reload when the first item's _id is -1, and I am updating the comments to match. YallaTVFragment has the same check and needs the same fix.

Tests should pin down the following:
- Two VideosFragment instances with different arguments each load their own page.
- A mobile fragment with no VideosFragment parent uses -1.
- After a timeout marker, a fast-connection callback calls loadContent again.